The annotation sync manager still goes through helpers the reader no longer wants to rely on. It gets the impersonation token from a separate manager, the user identity from an identity provider, and the auth token through the old fetch call. It also logs through an odd, unclear logger. Annotation sync should take the impersonation token and user identity from the reader's stored app preferences, ask the auth account manager for tokens through its current accessor, and log through Timber like the rest of the app. Behaviour must not change, so sync keeps sending the same headers and keeps its token precedence.

Today AnnotationSyncManager builds its token in one expression. If ImpersonationManager.getImpersonateToken(context) is non-empty, that value wins. Otherwise AuthAccountManager.fetchAuthToken(false, false, null) is called and stringified. The worker's refreshToken reads the impersonation token, reads it again when it is non-empty, and then forces a refresh with fetchAuthToken(true, false, null). The header builder takes the user name from UserIdentityProvider.getUserIdentity(). Errors are logged through zz.a_2.f("VegaReader").d(...), whose meaning is unclear. Switching sync over to AppPreferences, AuthAccountManager's getAuthToken and Timber is mainly about dependencies, not about fixing a visible fault.

I want each call site to move across one for one without touching the control flow. The impersonation token comes from AppPreferences.getImpersonateToken(context) in both the header path and refreshToken. The precedence stays the same: a non-empty impersonation token first, then the auth token fetched without a forced refresh. The boolean arguments carry over unchanged to getAuthToken, so refreshToken still forces a refresh and the header path does not. I could restructure the token lookup while I'm here, but keeping the shape the same makes the swap easy to review. It also keeps the surrounding comment about precedence accurate. Each log call keeps the "VegaReader" tag via Timber.tag and keeps its message text, so anyone filtering logs sees the same lines. The 1001 branch still reports through AnalyticsTracker.logApiError with the same arguments.

The user identity needs care. AppPreferences.getUserIdentity takes a context and probably returns a nullable string. So I apply orEmpty() before assigning header.userIdentity, so a missing identity becomes an empty string rather than a null in the header. The other header fields, tenant keys, client id and secret, xRole "STUDENT" and appId, stay as they are. The imports change to match: AppPreferences and Timber come in, and ImpersonationManager and UserIdentityProvider go out. I still need to check that nothing else in this file uses the old names. I should also confirm that getAuthToken on AuthAccountManager has the same three-argument shape and return behaviour as the old fetch.

A test should pin down three things. First, a stored non-empty impersonation token is used in place of the auth token. Second, an empty or missing one falls through to getAuthToken with no forced refresh. Third, the refresh path asks for a forced refresh. It should also check that a missing stored identity gives an empty userIdentity header, and that error code 1001 still reaches the analytics tracker.